In the statement detail view of a comparison result, statements whose change type is neither NO_CHANGE nor TEXT_CHANGE should be hidden. When two such statements sit next to each other, only the first is dropped and the second still shows up. All of them should be filtered out.

The content provider walks the input list by index and calls remove(i) when a StatementInformation has a change type other than NO_CHANGE or TEXT_CHANGE. After the removal, the next element moves into slot i. The loop then increments i, so that element is never checked. As a result, an ADD followed directly by a REMOVE leaves the REMOVE in the table. The existing comment even describes this behaviour.

The smallest fix is to step the index back on removal, using input.remove(i--), so the same slot is examined again. I could rewrite the loop as an iterator or a backward loop. The one-character fix keeps the mutation of the input list exactly as it is, and I only update the comment to match. Non-StatementInformation elements are still skipped untouched. A test should feed ADD, REMOVE and TEXT_CHANGE in that order and expect a single row, the TEXT_CHANGE one. The existing test's setup can move into a shared helper so both tests open the view with their own statements.